Tapping an already-selected choice button whose compound drawable doesn't change with level, such as a state list of plain colours, never returns and freezes the UI. The tap should leave that drawable's level untouched, while level-list drawables keep cycling through their levels.

When a selected button is tapped, ChoiceButtonHelper takes the current leaf of the first drawable. It then raises the level one step at a time until recursiveGetCurrentDrawable returns a different leaf. When no leaf is returned, it wraps back to 0. A StateListDrawable of plain images is the problem: its leaf depends on state, not level. So the leaf probably never changes and never turns null, and the loop keeps incrementing dLevel without end. Drawable levels only go up to 10000, so once dLevel passes that, nothing can switch any more. I'll add a MAX_LEVEL constant of 10000 and stop there. Before returning I restore the level saved before the loop, so the drawable looks exactly as it did.

The new check has to come after the existing leaf-changed and wrap-to-0 checks, so normal wrapping still takes priority. A test should tap a LevelListDrawable with items for levels 0, 1 and 2 and expect 0, 1, 2, 0. It should also tap a state-list button twice on a separate thread with a timeout, then assert the button is selected and its level is still 0.